ResortDetailViewModel cannot be built through dependency injection at the moment. Its resort ID and show source are supplied at runtime, while the database, favorites and remote-source dependencies should come from the graph. The screen needs it to be constructible through its factory.

At present ResortDetailViewModel has a plain constructor. It takes resortId and showSource, which are runtime values, alongside injected collaborators such as skiDatabase, favorites and remoteSource. The file already imports AssistedFactory, so a factory is probably declared or expected somewhere. Dagger can only generate that factory when the constructor is marked for assisted injection and the runtime parameters are flagged. Without that, the factory interface has nothing to bind to. That probably fails at compile time, or it forces callers to build the view model by hand.

I will annotate the constructor with AssistedInject and mark resortId and showSource as Assisted, and I will add the two imports. resortId is a Long and showSource is a ResortDetailShowSource, so their types are distinct. That means no Assisted identifiers are needed to tell them apart. The factory's create method still needs a look to confirm that its parameter names and types match. Any call site that constructs the view model directly probably has to switch to the factory. A test should check that the factory produces a view model holding the resortId and showSource it was given.